The playback-speed picker in the player no longer lines up with the class that now owns the speed options. The click handler and its constructor still expect the older owner type, which has a separate player host. Selecting a speed should keep working as before: apply the chosen speed while keeping the current pitch, update the controls' "Speed (…)" label, and close the dialog. This matters because speed selection is a visible player feature.

RatingObserver is a multi-purpose DialogInterface.OnClickListener. Its type 13 branch handles speed choices. Right now it casts owner to SpeedOptionListener, builds PlaybackParameters from the picked speed and the current pitch, and sets them on listener.player. It then reaches the controller through listener.playerHost.getController() to set playbackSpeedLabel. The speed options now live on NetworkStateChecker, an unclear name for this role. That class exposes player and activity but probably no playerHost, so both the cast and the controller lookup have to move. The type 13 constructor must also take that class, and the import needs swapping.

I will reach the controller by casting listener.activity to EasyPlexPlayerActivity and calling getController(). I am not threading a host reference back in, because activity is the field the new owner already carries. The risk is that the cast fails if the owner is ever built with a different activity. I still need to check every place that constructs this owner, and every call site of the type 13 constructor. The pitch handling, the label format and the branch's own dismissal of the dialog stay as they are. A test should pick a speed and then check three things: the player's speed changed while its pitch did not, the label reads "Speed (" plus the chosen label plus ")", and the dialog was dismissed.